The "delete selected" button in the selection bar calls PrimaryButton with its arguments in the wrong order, so the call doesn't match the function's parameters. It should show its label and icon, take 1.4 weight, and follow the enabled, loading and click state.

Today the call passes 6 and 0 first, then the label, the weighted modifier from rowScope.b, the composer, onDelete, deleteIcon, deleteEnabled and isDeleting. That order treats the flag integers as leading arguments and puts the composer in the middle. It probably doesn't compile against PrimaryButton, and if it did, values would land in the wrong slots. The fix is to follow the parameter order: label, onClick, modifier, icon, enabled, loading. Then come two trailing parameters I leave at their defaults, passed as 0.0F and null, and then the composer, the changed flags 6 and the default mask 192.

The mask 192 sets bits 6 and 7. Those mark exactly the two placeholder slots as "use default", so whatever those parameters control keeps its normal value. I keep the changed value 6 from the old call and leave deleteEnabled's logic, which needs canDelete, not isDeleting and not tooMany, untouched. Other PrimaryButton call sites in this file still need a look for the same ordering mistake. A test should check four things: the label renders, the button is disabled when tooMany or isDeleting is true, the loading state shows while deleting, and a click invokes onDelete.